ModeDispatcher is hard to follow because it implements several callback interfaces and calls helpers whose names say nothing, such as z9.e, p6.m_2.a_2, ia.a_2.a_3, and the null checks in yd.j_2. Readers cannot tell which roles the class plays, so reviewing or changing it is slow and error-prone. I want the class to refer to the project's readable equivalents for the component factory, the log store operation, the report JSON reader and the Kotlin null-check intrinsics, with method names and the class comment to match. Behaviour must stay exactly as it is.

ModeDispatcher implements many interfaces and picks its behaviour from the `mode` field. Three of those interfaces have names that tell me nothing: z9.e, p6.m_2.a_2 and ia.a_2.a_3. The matching overrides are just as opaque. There is `k(z9.u_2 container)`, which returns the registry's executor in mode 0 and aa.p_2.INSTANCE in any other mode. There is `d(JsonReader)`, which throws IOException and forwards to `ia.a_2.d`. Inside the report-sending loop, the null checks go through `yd.j_2.f(file, "file")` and `yd.j_2.e(path, ...)`. Anyone reading this has to jump to each of those types to work out what they are.

The fix is to point at the readable types the project probably already provides. z9.e becomes ComponentFactory, with `createComponent(ComponentContainer)` replacing `k`. p6.m_2.a_2 becomes LogStore.Operation. ia.a_2.a_3 becomes ReportJsonParser.ObjectReader, with `read(JsonReader)` forwarding to `ReportJsonParser.readEntry`. The yd.j_2 helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which is what those calls appear to be. I am only renaming references and override names, not rewriting the dispatch. The switch bodies, the per-file loop and its JSONException handling stay as they are. I prefer this to adding wrapper or adapter types around the old names, because that would keep both vocabularies alive and add another layer to a class that is already crowded.

The JSON reader override is the delicate part. The current `d` declares `throws IOException`, and `read` will not. That only compiles if ObjectReader.read and ReportJsonParser.readEntry do not declare a checked IOException. I still need to confirm this for both. If either one does declare it, I have to keep the throws clause rather than hide the exception. Once the IOException import is gone, I should also check that nothing else in the file still uses it. The LogStore.Operation override needs a look too: its method name and signature have to match what ModeDispatcher already provides, or the class will stop compiling.

Several other things have to change along with the types. The imports for ReportJsonParser, LogStore, Intrinsics, ComponentContainer and ComponentFactory need adding. The class comment lists the methods that ignore mode, and it names `d`; that should now say `read`. Every caller that passes this object where z9.e, p6.m_2.a_2 or ia.a_2.a_3 was expected has to receive the new types. That may hold only if the new names really are the same interfaces, which I need to verify across the project.

Tests should pin down that behaviour is unchanged. `createComponent` should return the registry's executor in mode 0 and aa.p_2.INSTANCE in other modes. `read` should return whatever `ReportJsonParser.readEntry` produces for the same input. The report loop should still skip a file that raises a JSONException and carry on with the rest. For an application id of 123, it should still build the path "123/instruments".